The app-level component's provision method for the main-thread scheduler is being renamed from scheduler() to getMainScheduler(), in line with the get-prefixed names of its other accessors. Every component that builds a presenter still calls the old name, so the build breaks until each call site uses the new accessor. The presenters must keep getting the same scheduler in the same argument positions.

Right now SettingsComponent.createPresenter pulls its scheduler from appComponent.scheduler() and passes it into SettingsFactory.create. It goes in fourth position, after the account repository and before the analytics tracker, which matches the comment about SettingsFactory's parameter order. The app component's main-thread scheduler accessor is becoming getMainScheduler(), which matches getAnalyticsTracker(), getUserRepository() and the rest. The old call then no longer resolves. The fix is a straight rename at the call site, still wrapped in Preconditions.checkNotNullFromComponent. I considered keeping scheduler() as a delegating alias, but that leaves two names for one binding and the naming stays inconsistent. Renaming the callers is cleaner.

The same edit is needed in every component that reads the scheduler. Among them are PushSettingsComponent, PushCategoryComponent, SettingsActivityComponent, the report, account picker and address modules, DaggerCdrComponent's three presenters, and the trip planner presenters. A search for remaining scheduler() calls on the app component will probably turn up more. Argument order must not move, because several factories place the scheduler differently. No behaviour should change. A compile of all components, plus an existing presenter test that checks the main scheduler is injected, should pin this down.